The refresh broadcast actions are typed as raw string literals in each sender and receiver. One mistyped copy means a message-detail or favorite screen silently fails to refresh the "mine" page. We want one shared source for these action names, so senders and receivers cannot drift apart.

Right now MessageDetailActivity sends "com.valdavex.common.REFRESH_TEA_MINE_INFO" for teachers and "com.valdavex.common.REFRESH_STU_MINE_INFO" otherwise, and both are literals. MineStudentFrag registers its IntentFilter with the same student string and checks it again in onReceive. MessageAdapter and MineStudentFavoriteActivity send it as well, and MineStudentFavoriteActivity also sends the misspelled REFRESH_EVLAUATE_LIST_INFO. A broadcast only arrives if the strings match exactly, so every copy is a possible silent mismatch. That is the reason to route everything through named constants in Constant.Broadcast rather than fix individual typos.

The constant values have to equal the current literals exactly. Any receiver I don't migrate, and the teacher-side receiver which still needs a look, will then keep working, and the EVLAUATE spelling has to stay as it is. The teacher/student branch logic does not change. A test should check that each constant equals its old literal, and that MineStudentFrag still reloads when MessageDetailActivity broadcasts.